Fragments disagree on the name of the layout-refresh hook. Some override updateLayout, others applyContainerLayout or updateLayoutParams, so after a rotation some screens are never re-laid out. WebViewFr's spinner also depends on a progress dialog helper that the activity never creates. One consistent hook and a working spinner are needed.

MainActivity's configuration-change handler refreshes DisplayMgr and then calls updateLayout on every BaseFragment. That reaches the fragments that override updateLayout, such as WelcomeFr, EditProfileFr and ChangePasswordFr. ResetPassSuccessFr and SignupFr override methods under other names, so a rotation probably never re-lays them out. I am settling on one name, adjustLayout. That means renaming it in BaseFragment, renaming every override, renaming the direct calls made after onCreateView, and changing the activity's loop to call it. The fragments also use mismatched Helper and ScreenMgr names, and I am aligning those as I go. WelcomeFr's log message still says "updateLayout", and I am leaving that alone.

WebViewFr calls ProgressDialogMgr.getInstance(), which depends on an instance registered by its constructor. So onCreate has to construct it with the activity, next to TenantMgr and before DeodServiceClient. A test should rotate the device on each screen and check that adjustLayout runs. It should also check that a page load error hides the spinner and does not throw a null pointer exception.